The contacts screen needs an organisation breadcrumb that other code can drive. Today the indicator view cannot be given a starting path (the user's own department and its parents), cannot take a new level when the user opens a sub-department, and offers no way to step back one level, for example on the system Back key.

Right now the indicator only reacts to taps on its own entries. A tap goes through selectLevel, which refreshes the views, records selectedIndex and calls listener.onOrgSelected with the chosen OrgInfo. Nothing outside can replace the whole path, append one level or move up. The new contacts screen needs all three. It shows the path returned for the current org. It appends a department when a row in the organisation list is tapped. It steps back on Back.

I am adding a method to set the path, which copies the caller's list into a new ArrayList so later changes to that list do not reach the view. I am adding a method to append a level, and a goBack that just calls selectLevel(orgs.size() - 2), so stepping back behaves exactly like tapping the previous entry and the listener loads that level. With one entry that index would be -1, so canGoBack (size > 1) has to guard it. I am also renaming the listener to OnItemClickListener/onItemClick to match the adapter's naming, and every implementer of the old interface needs updating. A test should check that goBack notifies the second-to-last org and that canGoBack is false with a single entry.